Emoji images drawn inline in text come out at the wrong width. Any emoji whose width-to-height ratio is not a whole number is narrowed, and one narrower than it is tall is given zero width and vanishes. Emoji should keep their true proportions at the fixed display height.

In the matcher loop of EmojiPersonSpannable, each matched emoticon's drawable is loaded and its width-to-height ratio is computed as a double. That ratio is then cut to an integer with toInt(), and the bounds are set to w * h by h, where h is 20.toPixelSize(). A 40x20 image works, but a 30x20 image gets ratio 1 instead of 1.5, and anything narrower than tall gets ratio 0. That gives zero-width bounds, so the ImageSpan draws nothing.

The fix is to keep the ratio as a double and convert to an int only once, after multiplying by h, when passing the width to setBounds. That way the rounding error is at most one pixel instead of a whole h. I also need to rewrite the comment so it no longer talks about truncation. One edge case remains: a drawable with intrinsicHeight of zero or -1 would still give an odd ratio. A test should check that 30x20 and 10x20 drawables get widths of about 1.5h and 0.5h, not h and zero.